The toolbar navigation code is hard to follow because its local names mislead. In the screen-side observer, the incoming parameter holds the screen's own action but is called navigationMenuUpdate, and the menu's current action is called navigationMenuState. That reads backwards and makes the precedence rule easy to get wrong. Rename these so the code says plainly which value comes from the screen and which from the menu. Behaviour should not change.

Right now `invoke` receives the screen's navigation action but calls it `navigationMenuUpdate`. It reads `viewModel.navigationMenuAction` into `navigationMenuState`, treating null as `NoNavigation.NONE`. The menu action wins if it is not NONE, unless it is an `OpenDrawerNavigation` and the screen supplies a non-null, non-NONE action, in which case the screen's action wins. The result goes into `newNavigation` and then to `mediator.setValue`. The logic works, but the names make the parameter look like it comes from the menu. The comment's examples (menu OpenDrawer with screen Back gives Back, menu CloseDrawer with screen Back gives CloseDrawer) are hard to check against names like those.

I'll rename the parameter to `screenAction`, the menu value to `menuAction`, and the result to `merged`. The ternary, the null fallback and the comments stay as they are. I'm only renaming, not reshaping the expression, so there is no chance of changing which side takes precedence. The sibling `MenuNavigationObserver` should also call its result `merged` so the two observers read alike. The nearby filter, view models and binders get the same kind of cleanup of generic names. A test should pin down the existing precedence: a null menu action counts as NONE, OpenDrawer gives way to a real screen action but not to null or NONE, and any other menu action always wins.